The play-transcribe screen's tab views have been renamed in the layout: the transcription and audio radio buttons and the sliding tab background now carry new ids. Code that still reaches the old generated binding fields no longer matches the layout and will not build. As a result, the tab-switch logic cannot run. That logic sizes the two labels to fit on one line, equalises the tab widths and animates the highlight. The wanted outcome is that all of this works as before against the renamed views, with no change in visual behaviour.

The tab-switch continuation in this file measures both labels with an AT_MOST spec of the available width and reads their line counts. If either label wraps, it shrinks the text size of both by minTextSize and tries again. It stops once both fit on one line, once either text size reaches or drops below minTextSize, or once the retry counter passes 2. Today it does all of this through binding.transcriptionRadio and binding.audioRadio. Those fields come from the view ids in ActivityPlayTranscribeBinding, and the layout now names those views rbTranscription and rbAudio. The old names therefore no longer exist on the binding.

The fix is a straight rename. Every reference to transcriptionRadio becomes rbTranscription, and every reference to audioRadio becomes rbAudio. That covers the measure calls, the getLineCount reads, the min-size check and the paired setTextSize calls. I could add getter aliases or keep the old ids in the layout. But the binding is generated from the ids, and two names for one view would only cause confusion. Renaming the call sites keeps one source of truth. The shrink logic itself stays as it is: the loop condition, the line-count branches and the 0 unit passed to setTextSize. I am only changing which field each line reads.

Other places use the same binding. In TaskDispatcher, the width-equalising block sets both tabs and the radioGroup from the wider tab, and sizes the background to that width minus dp_4. That block needs rbTranscription, rbAudio and rgBg, since the background id is renamed as well. TranslationAnimatorListener2 reads the transcription tab's width and the background view, so it needs the same renames. audioLayout, transLayout and radioGroup keep their names. Other users of the old ids probably exist, so a search and a full build should find them. A test should check that long labels still shrink onto one line and that both tabs end up the same width. It should also check that the highlight still moves by the tab width when switching.